In MathCanvas, two private drawing helpers have names that mislead. The one called "help" actually draws the status bar and the soft-key labels for the grid screens, such as Done while editing and Menu otherwise. The one called "overlay" actually renders the grid's cells. Anyone maintaining the grid and matrix screens has to read both bodies to learn what they do. The helpers should be renamed to say what they draw, with no change in behaviour.

Right now `drawHelp` calls `drawStatusBar` and then fills in the soft-key labels. Its comment says the left key shows Done while editing and Menu otherwise. It is called from the grid setup path, from the "Matrix operations" screen after `drawGridTitle`, and from the grid repaint after `showCellValue`. `drawOverlay` starts from `tableColumn` and `headerHeight` and lays out the cell contents. The scrolling code calls it, for example `scrollGridRight` and the repaint that temporarily shifts `tableColumn` by `cellCol`. Neither name fits what the method does, and that is the whole problem.

I am renaming them to `drawGridSoftKeys` and `drawGridCells`. I'm keeping the two methods as they are rather than merging them or splitting out the status-bar call. The call order matters on the repaint path: cells first, then clip reset, then soft keys, then axes and curve cells. A pure rename keeps that order exactly. Both methods are private, so nothing outside this class can be calling them. I still need to search the file for every call site so that no old name is left behind to break the build. The call sites I know of are the setup path, the matrix-operations screen, the repaint and `scrollGridRight`.

There is no change in behaviour to test. A clean compile plus the existing grid and matrix screens rendering the same as before is enough. If there are screenshot or rendering checks, they should show identical soft-key labels and cell layouts.